The blacklist callback methods on MsgReceiver are being renamed from register/unregister to add/remove, matching how other listener collections are managed. The settings fragment still calls the old names, so it has to follow the rename or it won't build.

MsgSettingFrag hooks its blackListCallback into MsgReceiver in onViewCreated and detaches it in onDestroyView. That pairing ties the callback's lifetime to the view, so no UI updates arrive after the view is gone. The MsgReceiver API is moving to addBlackListCallback and removeBlackListCallback, which fits a model where several listeners can be held at once. Here I only swap the call sites and keep the same lifecycle points. The inline comment about pairing with the unregister still reads sensibly, though its wording could be updated to match.

I'm not adding deprecated aliases on MsgReceiver, because a clean rename keeps a single way to do it. I still need to search the project for any other callers of the old names, since each one would fail to compile. A test should confirm two things. After onDestroyView, a blacklist change no longer reaches the fragment. Recreating the view should not register the callback twice, which depends on whether add ignores duplicates. I should check that.